When a capture is queued again with the same request id as one already pending, the pending queue refuses it with a constraint error. This happens for example when a retry reuses the caller's request id. The second capture is lost. Pending entries should always get their own unique row identity, and each entry should still record the caller's request id. Two entries that share a request id should then both remain in the queue.

Today `PendingStore.add` builds the `PendingCapture` with the caller's `requestId` in the row-id slot and a fresh random UUID in the request-id slot. The two are swapped. The row's primary key therefore becomes whatever the caller passed. A second add with "r1" makes `insertOrThrow` fail with a duplicate primary key. Calls that look up rows by id, such as `markAdvanced`, end up keyed on the request id. I'll put `UUID.randomUUID()` in the id position and pass `requestId` through as the request id. That is better than catching the constraint exception or switching to insert-or-replace, which would drop or overwrite a capture the user actually took. The comment on `insertOrThrow` names a duplicate primary key as its example. It should now name something that can still happen, like a missing NOT NULL value.

Callers that pass a request id to `markAdvanced` or other id-based lookups now need the capture's `id` instead. Those call sites still need a look. The test should stop expecting `SQLiteConstraintException`. It should call `markAdvanced(older.id)`, assert that `requestId` is "r1" on the stored row, and add a second "r1" capture with its own temp file. After removing the first capture, it should confirm the file is deleted and two rows remain.